The screen that lists all reviews for a book no longer compiles against the current comment and feed code. The adapter, the reply-click listener it implements, the feed activity's reader-screen check and the view-model call that loads the top comment have all changed their signatures, and this fragment still uses the old ones. Please bring the fragment in line so the module builds again. It must behave exactly as before: the same bottom-navigation handling on destroy, the same reply navigation, and the same top-comment review prompt.

Right now `ReadAllReviewsFragment` uses APIs that have since moved. In `onDestroy` it reads `isInReaderFragment` on `FeedActivity` as a property, but it now has to be called as a function. It builds `CommentAdapter` with a named argument `userDetails`, and it does this in two places. It overrides `openCommentReplies` and `onCommentSelected` from `CommentAdapter.ReplyClickListener`. It also hands the result of `userViewModel.fetchTagList` straight to `onTopCommentLoaded`. As I understand the current code, the listener methods are now `onReplyRequested` with a non-null `segmentId: String` and `onCommentAction` taking a nullable `CommentModel?`. The adapter parameter is `userDetailMap`. `fetchTagList` probably hands back an untyped LiveData, so the observer needs a cast to `CommentModelWrapper?`.

I want this to be a mechanical realignment, not a redesign. The `onDestroy` condition keeps its meaning: it posts `BottomNavigationVisibilityEvent(true)` only when the host is a `FeedActivity` that is not in its reader fragment. The reply override keeps posting `OpenCommentRepliesPageEvent` with the same arguments, and `onCommentAction` stays empty. I could give `fetchTagList` a typed return instead of casting, but that is another file's contract and other callers may rely on it. A nullable cast here is the narrowest fix, though it will throw if that LiveData ever carries a different type. Because `segmentId` is now non-null, any code in the override that handled a null value becomes dead, and whatever invokes the listener must supply a real id. That still needs a look at the adapter side.

Beyond a clean build, a test should check two things. First, that destroying the fragment under a `FeedActivity` posts the visibility event only when the activity is outside the reader. Second, that a reply click still posts `OpenCommentRepliesPageEvent` with the segment id and source it was given.